The vacation balance in the "Mi horario" schedule section is computed by its own inline copy of the balance logic, separate from the loading path the holiday screens use. This means the two places can drift apart and show different numbers. The schedule section should show exactly the same vacation balance, loaded the same way, as the holiday screen does.

Today ScheduleSection's LaunchedEffect calls model.loadWorkday() and then, if the profile is non-null, runs its own pipeline. It fetches the company's holidayDates through FirestoreRepository().validateCompany, fetches the user's requests through RequestRepository().getRequests, and calls VacationCalculator.calculateBalance. The comment above the function already says the balance is "as loadHolidayState reads them". So the intended source of truth is loadHolidayState, and the inline copy is a second implementation that can diverge from it, for example in error handling or in which requests count.

I'd rather call loadHolidayState directly than keep the duplicate in sync by hand. It writes its result into a holder, so I create a ValueHolder2, pass the profile, and copy the result into balance only if it is a LeaveSummaryState. If it isn't, the previous VacationBalance() default stays in place. The null-profile early return goes away, so loadHolidayState probably has to handle a null profile itself; I still need to check that. A test should confirm the section's balance matches what the holiday screen computes for the same profile, and that a null profile leaves the default balance in place.